Some identifiers in the output and input classes are misspelled: a private method for the per-student maximum of non-choices ("Nichtwahlen") lacks a "t", and the Kurs42 header separator field says "seperator". Correct these spellings so the names read properly and are easy to search, without changing behaviour.

In D_Ausgabe, the rule dispatcher matches rows where regel[0] is "SchülerIn" and regel[2] is "max. Nichtwahlen" and calls post2_schueler_max_nichwahlen. That name drops the "t" of "Nichtwahlen", so it doesn't match the rule text it handles. Searching for "nichtwahlen" misses it. The method is private, so I rename it to post2_schueler_max_nichtwahlen and fix its one call site. The body stays as it is: parse sMax, look up the student, build the list. The same naming cleanup goes into D_Eingabe, where the field kurs42_header_seperator becomes kurs42_header_separator. That touches its declaration, the detection that picks ";" or ",", the split call, and the package-private getter get_header_separator, which already had the right spelling. I leave the visible statistics label "Header-Seperator" alone because that is output text, not an identifier.

Java resolves these names at compile time. If the build compiles, every reference was found, but I still want a project-wide search for the old spellings. No reflection is expected here, but that search also covers it. No new test is needed. Existing tests should show that "max. Nichtwahlen" rules still run and that ";" and "," headers still split correctly.